When the scaled-number helper draws a number with only one digit, the result should look exactly like that digit's sprite drawn by itself at the same position and layer. Single-digit values such as scores, counts or timers must show just that digit, placed where the caller asked for it.

GameHelper.drawScaledNumber takes the value, a position, what look like a spacing and a mode argument, a sprite table such as DeflateTables.idGroup6, a layer, two scale factors and a final -1. I suspect it mishandles a single digit: the digit-count or width arithmetic probably shifts the lone digit away from the requested point, or emits something extra such as a leading zero. I need to read through the digit loop and the x-offset calculation. The fix belongs inside the helper, not at each call site. Multi-digit numbers must keep their current layout, so the single-digit case has to fall out of the general arithmetic instead of getting a special branch. I will keep both scale factors at 1.0 so scaling does not affect the result.

The EngineTest test renders drawScaledNumber(7, 160, 240, …) into one white bitmap. It then starts a fresh frame, draws idGroup6[7] at 160, 240 on layer 2 directly into a second bitmap, and requires sameAs. That pins position, glyph and layer together. BoardTest also gains checks for moving from the second-to-last level to the last one and for a late mineral-mode frame ending the game. Those belong to the same batch of fixes but are separate concerns.